The parallel arrays behind the business-ideas screen have misleading names. The heading texts live in an array called "place", and the row drawables live in one called "flags", though neither holds places or flags. The tips and startup-steps screens and both list adapters use the same "flags" name for images, and the sub-idea screen's getter for its heading is called "mainpos". Please give these names that say what they hold, so the index-coupled arrays are easier to read and maintain. Nothing on screen should change.

In Business_Ideas, three arrays are read by the same index. place holds the nine heading strings, flags holds the nine im1 to im9 drawables, and sublist holds ten count labels. They go to Small_Business_Main_List_Adapter, which takes its row count from the headings array alone, so the tenth sublist entry is never shown. The names are the problem: they say nothing about what the arrays hold, and that matters here because the order of the headings has to match str1 to str9 in Small_Business_Sub_Idea.

I'm renaming place to headings and flags to images. Bussiness_Tips already uses headings, so that name fits the project. I'm renaming rather than adding a wrapper object because the parallel-array design itself isn't the issue. For consistency, the adapters' flags fields become images too: Small_Business_Main_List_Adapter and bussiness_tips_adapter. So do the image arrays in Bussiness_Tips and Steps_To_Startup, along with the comments that describe them. Small_Business_Sub_Idea.mainpos becomes heading, and the one caller I know of, in business_detail, has to follow. I should search the whole project for any other mainpos callers before renaming.

No order, length or value changes. The nine headings and images stay in the same order, sublist keeps its ten entries, and the row count is still the headings length. Binding still needs images and sublist to be at least as long as headings. A test should pin down that the list still shows nine rows, that each row pairs the same heading, drawable and sublist text as before, and that tapping a row still opens the matching idea list. The project should also still compile with the renamed getter.